The view binding classes look up their views through `R.Id`, but Android generates the ID constants as `R.id`. These bindings therefore don't compile, or can't resolve their views. The bindings should reference the generated ID class correctly so each header and holder can find its views again.

In the rental ticket history header binding, the constructor resolves `tvRentalTickets` with `R.Id.tvRentalTickets`. It does this twice: once for the required-view lookup and once for the cast check. Android's generated resource class exposes IDs in the nested class `id`, in lower case, so `R.Id` probably doesn't resolve. The same capitalization slip shows up across the sibling bindings, including the star coin header, the chapter holders and the download sound activity.

The fix is to change every `R.Id` reference to `R.id`. The view names, error-message strings and `TextView.class` cast stay exactly as they are. I prefer this to adding some alias class named `Id`, because that would just paper over the mistake. Both occurrences on the line need the same fix so the lookup and the cast name the same ID. Other bindings still need a search for any remaining `R.Id`. A compile of the module, plus a simple inflation test confirming `tvRentalTickets` is non-null, pins it down.